In the home "attention" list, a room's label tag does not fully appear when the item has a label, because its surrounding container stays hidden. Separately, the countdown can crash when it ticks while its time text view is gone. Both should behave correctly.

When `item.getLable()` is non-null, the adapter makes `tag_tv` visible and fills the super text view with the label text if that text is non-null and non-empty. The enclosing `anchor_tag_rl` layout is never made visible, though. If it is hidden elsewhere, probably in the layout or on a recycled row, the tag stays invisible even though its inner view is shown. So I also set `anchor_tag_rl` to VISIBLE in the same branch. Whether the else path hides it again for rows without a label still needs a look, so recycled views don't keep a stale tag.

In the countdown's tick callback, `timeText.setText` runs on every second without a check. If `timeText` can be null when the timer fires, for example because that row's view is missing, this throws. A null guard around the set call is the smallest fix and leaves the tick logging and `millis` math as they are. A test should cover a labelled item showing its tag container, and a tick with a null `timeText` not crashing.